The keyboard visibility listener still depends on the old `callbacks.BooleanCallback` interface and on the static `FragmentExtensions` helper class, both of which the codebase is moving away from. The listener should use the project's current boolean callback type and the Kotlin-style fragment extensions for keyboard visibility and the root view. Its behaviour should not change: it reports visibility once on creation, again on every global layout, and stops listening when the lifecycle ends. Screens that react to the keyboard depend on this.

Today `KeyBoardEventListener` calls `digital.neobank.platform.FragmentExtensions.isKeyboardVisible(fragment)` in its `init` block and inside `onKeyboardLayoutChanged`. It reaches the view tree through `FragmentExtensions.getContentView(...)` to add and remove its global layout listener, and it reports results through `callback.onResult`. The helpers now exist as extension functions in `digital.neobank.platform`, and the callback type the rest of the app uses is probably the `BooleanCallback` in `digital.neobank.features.carServices.transactions`, whose method is `onValueChanged`. Keeping this class on the old API would keep the legacy helper class and callback alive, so I'm moving it to the new ones rather than adding adapters around the old ones.

Most of the work is direct replacement. `fragment.isKeyboardVisible()` replaces the static reads. `notifyKeyboardVisible` forwards to `onValueChanged`. Both the register and unregister paths take the view from `requireRootView()`, then `.rootView` and the view tree observer. The layout callback keeps the same-pass read and still notifies on every layout, whether or not visibility changed. One thing to check is null handling. The old register path went through a nullable `getContentView(it)?.`. `requireRootView()` probably throws when the view is absent. That matters if unregistering runs after the fragment's view is gone, so I need to confirm the lifecycle event it is bound to.

Callers that build a `BooleanCallback` for this listener will need to switch to the new type and implement `onValueChanged`. I'll look for all of them. A test should pin three things: one callback on construction carrying the current visibility, one callback on each global layout, and removal of the layout listener when the lifecycle event fires, with no crash at that point.